Generating a movie from a folder of pictures should write one frame per image. It fails on images that carry an alpha channel, because BMP frames can't hold alpha, so frames go missing. Every image, with or without transparency, should produce a frame.

The test job9GenerateMovieWritesAFrameForEachImage builds a folder from Pictures.scene() and Pictures.lines(20, 20, 180, 180), drives PipelinesGUI over it, and expects a frame file such as frame0001.bmp for each image. Those inputs probably never have alpha, so the test passes while the real problem goes unnoticed. A BMP writer that is handed an ARGB image probably just declines to write it and returns false rather than throwing. That would leave a hole in the frame sequence with no error.

The fix likely belongs in the movie generation code, which needs to redraw each image onto an opaque RGB image before the frame is written, instead of trusting the source type. That code still needs a look. The test should pin this down by making its second picture TYPE_INT_ARGB. I draw the lines picture onto a 200x200 ARGB image so the input really carries alpha. The existing per-image frame check then covers the case, and a comment explains why the alpha matters.